The piston add/edit screen names one of its save parameters `pistonWeight`. That value is passed into the piston record and the update call in the slot right after the bore, which appears to hold the piston's compression distance, not its weight. Anyone reading or extending the save path is misled about what gets stored there, and could wire a real weight field into the wrong column. The names in both the insert and update paths, and the comment on the edit branch, should describe the value that is actually stored. What the screen saves must not change.

Today `savePart` and `savePartNumbered` both take a `pistonWeight` string. It goes into `new PistonRecord(...)` and into `pistonDatabase.updatePart(...)` right after `pistonBore` and before `headVolume`. The comment above the edit branch in the submit handler also speaks of "the weight" argument and says it is always "0" from this screen. As far as I can tell, that slot in the record and the database helper is compression distance. I still need to check the parameter names in `PistonRecord` and `PistonDatabaseHelper.updatePart` to be sure. If they agree, the activity is the only place where the wrong name lives.

The fix is to rename the parameter to `compressionDist` in both methods and at both call sites into the database layer, and to reword the edit-branch comment to match. I am not going to rename anything in the record or database helper, because that layer already reflects what the column holds. Changing the stored meaning or the column would be a data change, not a naming fix. Java passes these arguments by position, so callers of `savePart` and `savePartNumbered` need no edits. The argument order stays exactly as it is, and so do the literal "9" and "90" passed just before the bore. This matches the other naming cleanups going on in the project, such as `etimeStamp` becoming `partId` and `android_id` becoming `timeAdded`.

Nothing should behave differently, so the main risk is a typo that swaps two adjacent string arguments. A test should save a new piston and then update it with distinct values for bore, compression distance and head volume. It should then read the row back and confirm each value lands in its own column, with the compression distance value sitting between bore and head volume just as before.